The Evtevel request test proves that a second request from the artist page starts empty. It stops at the biography step, though, so nothing checks that a user who types no biography can still go through the remaining steps and send. The flow should carry an empty biography on to the video step and the send without crashing.

Today the test opens the artist page, makes a first Evtevel request with a picked image and a biography, then starts a second one. It walks "Créer le Evtevel !", the start and "Manager" steps and a few "next" steps. It only asserts that the biography step appears and that the earlier text "Deux frères du zouglou." is gone. That covers the reset. It does not cover what happens when the user leaves the field blank and moves on. An empty biography is a likely spot for a null or blank-string problem somewhere in the later steps, so I want the test to exercise it.

I'm extending the same test instead of writing a new one, because its state already has an empty biography. From there it presses next twice and then the send button, evtevel_send. This page already has an Evtevel from the first request, so the backend will probably refuse this send. That's fine, because what matters is that nothing crashes and the screen still shows the evtevel_video_title step. I'll also update the class comment to mention the empty-biography path.